When the evaluation request is started without an access token, the caller never receives the "Token为空" failure, because no callback is registered yet. Separately, the callback can be cleared before failure or parse results reach the caller on the UI thread. Callers should reliably get every failure before their callback is released.

Today, when accessToken is null or empty, the start path logs a warning and calls sendFailInfo with code "1008". That early return happens before mCallback is set to the passed callback. sendFailInfo probably delivers through mCallback, so the caller gets nothing. I store callback into mCallback just before sendFailInfo so the token failure reaches the right listener.

In the response handler, the status-failure branch calls sendFailInfo and then clearCallback right away. If sendFailInfo dispatches to the UI thread, the callback may be nulled before the posted work runs, and the failure is lost. Rather than delaying blindly, I pass clearCallback as the completion argument f, so it runs after delivery. sendFailInfo needs to accept that parameter, and I still have to check how it calls it. For the parse-failure path (ref.element false), ParseResponseTask probably posts its result to the UI thread as well. I post clearCallback through EDUAIThreadManager.uiRun so it is queued behind that delivery and doesn't race it. Tests should cover three cases: the missing-token callback receives "1008", a failing status delivers its code and message before the callback is cleared, and a parse failure still lets the callback see its result.